The add-live-stream screen has several small faults. Stream type options come straight from the institute config with underscores still in them, when they should read as spaced words. Selecting more than three batches shows the count but never records the batch ids, so the stream is saved without the right batches. A batch with a one-character name can lose the ", " separator in the joined names and ids. The config lookup should also be created from the activity itself, so it works as soon as the screen opens.

In onCreate, InstFormConfigDao is built from a `context` field. I don't know for certain that this field is set at that point, so it could be null. Passing `this` removes that doubt, because the activity is a valid Context. The stream-type loop calls `type.replaceAll("_"," ")` and throws the result away. Strings are immutable, so the list keeps its underscores. I'll write each result back by index with `streamTypes.set`. The list comes from `Arrays.asList`, which is fixed-size but allows `set`, so that works where an add or remove would not.

In the batch selection handler, when more than three batches are selected, only the "N batches selected" label is set and `batchIds` is never rebuilt. The ids sent on save are then either empty or left over from an earlier pick. I'll reset `batchIds` in that branch and join every selected batch id with ", ", the same format the smaller branch produces. The label stays a plain count.

In the three-or-fewer branch, the separator depends on `selectedBatches.length() > 1`. If the first batch name is a single character, the second entry is appended without ", " and both strings join wrongly. Keying on `batchIds.length() > 0` instead ties it to whether an entry has already been added, since every entry adds an id. Tests should check that stream types show spaces, that four or more batches give a full comma-separated id list, and that a one-letter first batch name still gets separators.